The profile binding sets view visibility with bare integers: 8 for hidden and 0 for shown. The reader has to keep in mind which number means which. The comments even need to explain it ("8 is View.GONE and 0 is View.VISIBLE"). This makes it easy to misread a branch or swap a pair by mistake. I want every visibility assignment for the music, movies, interests, private, bio, education and TV series sections to use the named View constants, so the intent reads directly. Behaviour must stay exactly as it is, and the comments should drop their number decoding.

Right now each section's block in the binding computes a pair of visibility values from an editing flag. It uses literal ternaries such as `musicEditing ? 8 : 0` for the edit button and `musicEditing ? 0 : 8` for the editing layout. The same pattern repeats for movies, interests, bio, education and TV series. `privateLayoutVisibility` is derived from `!privateAvailable` in the same way. The values are correct, but they only make sense if you remember that 8 is GONE and 0 is VISIBLE. The music block has a comment that spells this out, which is a sign the code isn't saying it itself.

The fix is to write `View.GONE` and `View.VISIBLE` wherever those literals appear, and change nothing else. The constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour stay identical. I'm keeping every condition exactly as it is, including the odd `!tvSeriesEditing ? ... : ...` form and `!privateAvailable ? GONE : VISIBLE`. I could rewrite them as straight ternaries for consistency, but then a reviewer would have to check that each inverted condition really is equivalent. Leaving the shape alone keeps the change purely a rename of values.

I also considered a small helper that takes a boolean and returns a visibility, which would remove the repetition. But each section has its own field pair and its own dirty-flag bookkeeping around it, and a helper would spread the change into call structure for little gain. Named constants inline are the smallest change that fixes readability.

The comments need attention too. The music comment that decodes the numbers becomes redundant, so I'll keep its example about the edit button and editing layout and drop the numeric mapping. The TV series comment says the negated form gives 0 when not editing and 8 when editing. That should now say VISIBLE and GONE so it matches the code. The interests comment mentions the save button reusing the layout's value "at 847". I'll leave that note as it is, because it refers to a location rather than a visibility number. `View` must be importable in this file, and it probably already is, since the binding deals with views, but I'll confirm the import compiles.

The same kind of cleanup applies to the container activity. There, `visibleFragmentPosition` starts as a literal 1 even though `HOME_FRAGMENT_POSITION` is defined as 1 just below. Initialising it from the constant makes the "starts at home" comment true by construction. The field is declared before the constant, but because the constant is a static final compile-time value, a forward reference from an instance initializer is fine.

There is little new behaviour to test. A useful check is that for each section, toggling the editing flag gives the edit button GONE and the layout VISIBLE, and turning it off gives the reverse. The TV series pair should still be opposite despite its negated form. The private section should be GONE when the handler reports it unavailable or when the handler is null, and VISIBLE otherwise. The container activity should still treat home as the initial position for back handling. Since the values don't change, existing tests or manual checks of the profile screen's edit toggles should pass unchanged.